The order sender still reads the device code from an old MainActivity field, while the rest of the app now keeps the device identifier under a renamed field. Order and account messages must carry the same device identifier as the other server requests, so the sender builds again and stays consistent.

In OrderSender, when iTipoReg is 1 the message comes from AppUtils.buildOrderMessage, and when it is 2 it comes from AppUtils.buildAccountMessage. Both calls pass MainActivity.deviceCode. Elsewhere, MainActivity's shared state is moving to Portuguese names. The print-account listener and the comanda-change listener now read MainActivity.idDispositivo for the device identifier, where they used to read deviceCode or deviceId. If deviceCode goes away, this class stops compiling. If it stays, orders could go out with a different identifier than prints and edits. So I point both calls at MainActivity.idDispositivo and leave the argument order unchanged.

AppUtils is now a fresh class, so I still need to check that buildOrderMessage and buildAccountMessage exist there with the same signatures. I also need to search for any other reads of deviceCode in the project. A test should check that both message types carry the value held in idDispositivo, in the same field position as before.